In the benefits list, rows sometimes show detail text that belongs to a different benefit after scrolling, since recycled rows keep old text. Also, every adapter uses the inflater from whichever activity created an adapter most recently. Each row should show only its own content, and each adapter should inflate from its own activity.

In AdapterFragmentBenefit, the inflater is a static field that each constructor reassigns. So every live instance shares the inflater from the most recent activity, and the class keeps a static reference to that activity's context. Each adapter already holds its own activity, so making the field an ordinary instance field fixes both. It is still set in the constructor, and nothing else needs to change for that. I'll update the field comment to match.

In getView, the holder is reused, and tv_Title is always set from dataarray.getBenefit(). tvContent, though, is probably only written when the benefit name matches one of the cases, and the comment names Inpatient, Outpatient, Dental and Optical. Any other row keeps whatever text its recycled view last showed. I'll clear tvContent right after setting the title so every branch starts from empty, rather than adding an else to each match. A test should scroll a list that mixes matched and unmatched benefits and check that unmatched rows have empty content.